When a fiscal receipt is serialized as an accompanying document (RacunPDZahtjev), the accompanying document's ZKI and JIR do not come out correctly in the XML. The Simple XML annotations on those fields are ignored by the JAXB serializer we use. The request must contain a single PrateciDokument element holding ZastKodPD and JIRPD, in that order, or the tax authority will not accept it.

In IIIPrateciDokumentFiskalnogRacuna, the fields prateciDokumentZKI and prateciDokumentJIR are annotated with Simple XML's @Path("tns:PrateciDokument") and @Element. The class's own comment admits JAXB does not read these. The class is serialized through the JAXB-based xmlSerializer, and the root element is a JAXB @XmlRootElement, so the Simple annotations have no effect. The fields are then handled by whatever the access type defaults to, which probably gives wrongly named flat elements instead of a wrapping PrateciDokument. Plain JAXB has no clean way to put two scalar fields under one wrapper element without adding a wrapper class. EclipseLink MOXy's @XmlPath does this directly: "PrateciDokument/ZastKodPD/text()" and "PrateciDokument/JIRPD/text()" share the same parent path, so they merge into one element. I should check that MOXy is really the JAXB provider in use (jaxb.properties or equivalent). Otherwise @XmlPath would be ignored too. The namespace prefix should come from the package-level setup, since the paths carry no prefix.

The test sets pdZKI and pdJIR on the existing racun fixture and builds the document with createNewFiskalniRacun(racun, kasa, null, null, null, null, "G", null). It serializes with IIIPrateciDokumentFiskalnogRacuna.class and asserts that the output contains one contiguous fragment: a tns:PrateciDokument element with ZastKodPD followed by JIRPD. That pins down the wrapper, the order, the tns prefix, and that the two values are not split into two separate wrappers.